Several composable UI lambdas reach the Compose companion singletons through an unclear `Companion_2` member on `Modifier`, `Alignment` and `ComposeUiNode`, where the standard name is `Companion`. This appears in the red bracket bet screen, the bet success dialog, the starline header, rate pill, disclaimer card, passbook rows and others. These sites should use the ordinary `Companion` so the code matches the Compose API and stays readable and buildable.

At present this lambda takes `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` and stores each in a local typed as the matching `Companion` class. It then pads the modifier by 16dp horizontally and 10dp vertically, builds a top/start column measure policy, and reads `getConstructor()` from the node companion before the applier check. The declared types already say the `Companion` singletons are what is wanted. The `_2` member name is unclear, and it is probably not something the Compose API offers under that name. So the fix is to reference `Companion` directly. I'm not wrapping it or adding an alias, because a shim would only spread the odd name further.

The same swap is needed at every site using the pattern: the bet success dialog, start-playing button, starline header, disclaimer card, rate pill, passbook detail row, and probably more files that still need a look. After the swap, a search for `Companion_2` should come up empty. Nothing about the layout should shift. Padding, arrangement, alignment, measure-policy flags and the invalid-applier path all stay exactly as they are. A test should check that the column's padding and top/start arrangement are unchanged, and that it composes without reaching `invalidApplier`.